The older licences screen, the one opened through ShowLicensesActivity's createIntent rather than the newer settings licence rows, has no test of its own. Two behaviours in particular should be guarded. When there are no licences to show, no intent should come back at all. When there are licences, the screen should open in the language chosen when the intent was made (for example English, United Kingdom), show the open-source title in its action bar, and list every licence. Without coverage, a regression in either the language handling or the list could reach users unnoticed.

The settings screen test already checks the newer licence rows: clicking a row's header reveals its body text. The older ShowLicensesActivity path gets no such check. Its companion createIntent takes the context, a ShowLicensesData, optional button info and a language. It puts the data into the bundle under the key that loadShowLicensesData reads back, and it saves the language so attachBaseContext can load it when the activity starts. That makes the language a side effect of building the intent, which is easy to break without anyone noticing.

For that reason I want the test to go through Companion.createIntent rather than assembling an intent by hand. Only the real factory saves the language, so a hand-built intent would skip the very step I need to cover. I'll then build the activity with Robolectric, call setup, and idle the main looper so the fragment is attached and the list has been populated. For the data I'll reuse what the settings test already has: LicenseScreen.licenses and LicenseScreen.ossButton, with R.string.str_pref_opensource_title as the title. That way the older screen is exercised with the same licences the app really shows.

There are a few edge cases to cover. An empty ShowLicensesData should make createIntent return null, and I'll assert that first, before any activity is built. For the language, comparing the first locale in the activity's resource configuration against en-GB shows that the saved language was really applied to the context, not just stored. I'll also check that the action-bar title resolves to the open-source string. Finally, the recycler view's adapter should report 8 items, one per entry in the licence list.

Beyond the test itself, the file needs a few imports: assertNull, Context, RuntimeEnvironment, Locale, and the language-storage and ShowLicensesActivity classes. The older more-apps screen deserves the same kind of check, with one list by app ids and one with no ids meaning every app. I'll probably add that next to the existing more-apps test. It still needs a look whether ShowLicensesActivity resolves its resources and intent helpers correctly inside this app's test build.